The home screen misbehaves in several edge cases. If the server answers with a 500 during pull-to-refresh, the error alert appears but the spinner never stops. If the server or the local cache holds fewer than two adverts, the advert section crashes, both when drawing and when an advert is tapped. Cached adverts load a different image field than fresh ones. Replies that arrive after the user has left the page, or after it was paused, can also crash the app. The home page should finish every refresh, cope with short advert lists, and ignore replies once it is gone.

The home fragment routes every section through one main-thread Handler, keyed by codes 1 to 7, -1 and HANDLE_500. Every branch except HANDLE_500 falls through to scrollView.onRefreshComplete(). The HANDLE_500 branch shows the alert, dismisses the HUD and returns early. A pull that only gets 500s back therefore leaves the spinner running forever. The comment there even describes this behaviour. I'll have the branch end the refresh itself before it returns. I'll keep the early return so the tail stays unchanged for the other codes, and update the class comment to say every branch stops the spinner. The merchant, news and company-news screens have the same early return, so they get the same treatment.

The advert code assumes exactly two entries. Code 7 and the cache path in the startup method both call advertList.get(0) and get(1) unconditionally. The two click listeners on ivAdvert1 and ivAdvert2 do the same. A reply or cache with one advert throws IndexOutOfBounds. I'll guard each image load with a size check, and make each click listener return early when its index is missing. A missing slot keeps whatever it showed before, with no blanking and no placeholder swap. I prefer that to hiding the view, because it changes the layout least.

While I'm in the cache path: it loads getPic(), while the server path uses getApppic(). The comment admits the mismatch, but the URL is built with app-sized dimensions, so apppic is the right field. I'll switch the cache to apppic so a cold start and a refreshed screen show the same picture.

The next problem is replies that land after the fragment is detached. The handler then touches views and builds an SVProgressHUD from getContext(), which is null at that point. I'll put a getContext() == null check at the top of handleMessage and drop the message. That is cheaper and more complete than cancelling every in-flight call. A related case involves the notice timer, which onPause cancels. If the notices reply arrives after that, timer.schedule throws IllegalStateException on the cancelled Timer. I'll catch it and let the notices stand still, which is what any pause does anyway. Recreating the timer there would fight onPause's intent.

Two smaller items. Each login-redirect tap creates a Timer that is never cancelled, which leaves a live timer thread behind. Having the task cancel its own Timer after firing fixes that. Also, initNewsList adds one more OnPageChangeListener on every call. They all do the same thing, but they pile up, so I'll call clearOnPageChangeListeners() first so each call replaces the previous listener. The news screens also need their page counter stepped back on failure and their list refreshed when cleared, but those changes sit in their own files.

For tests, I want to pin several behaviours. With the second advert removed from the store, a cached start shows all the sections, and tapping iv_ad2 starts nothing. A pull where every call answers 500 shows the SERVIER500 alert and leaves the scroll view not refreshing. A pull followed by pause/resume, and then an error reply after pause/stop/destroy, should settle without crashing.